Every screen that overrides the network error callback names its three parameters differently. One calls the flag `error`, another `cancelled`, `noNetwork`, `online` or `isNetError`. The code is `errcode`, `errorType`, `errorCode` or even `httpCode`. Several of these names suggest a meaning the value does not have, so whoever reads the error handling can misread what a branch reacts to. The overrides should use one consistent, accurate set of parameter names across the brand screens. What each handler does must stay the same: same codes checked, same toasts, same navigation.

In this fragment the `onError` overrides take `(boolean error, int errcode, String errtext)`. Other fragments in the same area use their own names for the same callback. `BrandRiskReportSimilarFragment` says `cancelled` and `errorType`. `BrandRiskReportFragment` says `noNetwork` and `errorCode`. `BrandTradeRecommendFragment` says `online` and `httpCode`. `BrandImageSearchFragment` says `isNetError`. They cannot all be right about the boolean: "online" and "noNetwork" mean opposite things. `httpCode` is misleading too, because the code is compared against values like 9061, 8888 and 9018 to 9022, and those are application codes, not HTTP statuses. The cause is that each anonymous handler names its parameters on its own, and nothing keeps the names aligned with the callback's meaning.

The fix is to rename only. I use `serverError`, `code` and `msg` wherever a handler has nothing local to clash with. That covers the main data load with its 9061/8888/9018–9022 branches and the two pass-through handlers in the GeeTest flow, one of which also calls `geetestUtils.showFailedDialog()`. The two monitoring handlers, the trademark-watch one and the applicant-watch one, sit inside click flows. There I keep `errcode` and use `isServerError` and `errmsg`, so the names stay obvious and do not risk shadowing anything in the enclosing method. I should check that method before settling on this. I am not changing the base `DataHandler`'s signature or behaviour. Java ignores parameter names in overrides, so this is purely for readers. Changing the callback contract would be a much larger step that nobody has asked for.

The main risk is a missed use. A body that still mentions `errtext` or `errcode` after its parameter is renamed will not compile, so I look at each body as a whole. That includes the comments: the monitoring comment that says "only shows errtext" has to say `errmsg` now. The `super.onError(...)` calls have to pass the renamed variables in the same order. The `errmsg.contains("已")` checks must keep the same receiver and the same substring. The applicant branch that sets `onApplicantWarnExistingClick` and the `listType` values 3 and 2 stay as they are.

Beyond this file, the same rename goes into the image search, risk report, risk report similar and trade recommend fragments, and probably a few more overrides elsewhere. The search for `onError(` overrides needs to reach all of them so the names end up uniform.

A test should pin down that behaviour has not moved. Code 9061 still opens login and finishes the activity. 8888 still starts the GeeTest click. Each of 9018 to 9022 still shows the rate-limit toast, and any other code shows `R.string.api_error`. A message containing "已" still opens the warning list, and any other message is only toasted. The GeeTest validation failure still shows the failed dialog after the default handling.